The filter preset strip calls colour, layout-manager and adapter-refresh helpers with unclear names that are not the public AndroidX API, so the view cannot be built or maintained against the standard libraries. It should use the standard calls and keep its behaviour: a horizontal list, blue text and the selected icon on the chosen row, normal text elsewhere, and a refresh whenever the selection changes.

Today the adapter picks row colours through `e.i.b.a.d_2.a(getContext(), …)`. The constructor builds the layout manager with `new LinearLayoutManager(1, false)` and then calls `D1(LinearLayoutManager.HORIZONTAL)`. `setSelectIndex` refreshes the list with `adapter.o_2.b()`. These names are unclear and probably do not match the public AndroidX signatures, so they are the likely reason this view will not build. For colours I'll use `ContextCompat.getColor` on `R.color.blue` and `R.color.preset_text_normal`. That matches what I'm doing in the VU meter, volume slider and mic simulator views, so colour lookup works the same way everywhere. The public `LinearLayoutManager` constructor needs a Context, so I'll pass the view's `context` with `VERTICAL` and `false`. Then `setOrientation(HORIZONTAL)` keeps the current two-step setup, and the list still ends up horizontal.

For the refresh, `notifyDataSetChanged` is the simplest correct choice. `notifyItemChanged` would only need the previously selected row and the new one, but that means keeping the old index. It also has to cope with an index outside the list, which leaves every row unselected. A full rebind covers both cases. Tests should check that only the row at `selectedIndex` shows the selected icon and blue text, that an out-of-range index leaves every row unselected, and that the strip lays out horizontally.